Converting density-independent sizes to pixels goes through several differently named helpers on DisplayUtil. This file calls getPixels. Other screens call toPixels or getPixelSize. Nothing in the names shows they do the same job, so readers can't tell whether they differ in rounding or return type, and new code picks one at random.

The alert notification screen and the other fragments should all use one clearly named dp-to-pixel conversion. Every text size, margin, icon bound and layout dimension on this screen should render exactly as it does now.

AlertNotificationFragment sizes nearly everything through DisplayUtil.getPixels(activity, n). That covers the adapter's columnWidth field, the auto-sized value and count texts, and the setTextSize calls on valueEdit, numeratorEdit, denominatorText and the header labels. It also covers the condition value view's width and height, the arrow drawable's bounds and the compound drawable padding, and the paging buttons in styleButton and the tablet header. Other fragments do the same job through toPixels, which StockDetailFragment5 and FinanceListFragment cast to int, and through getPixelSize in FinanceListManager. Three names for one idea is the problem. A reader can't tell whether they round differently or return different types.

I'm settling on a single helper, DisplayUtil.dpToPx, and moving every caller to it. I considered keeping getPixels as the canonical name, since this file already uses it heavily. But "getPixels" doesn't say what it converts from, and "toPixels" and "getPixelSize" are no better. A name that states the unit removes the guesswork. I also considered adding thin aliases so callers don't have to move, but that keeps the ambiguity alive indefinitely. Moving the callers is a mechanical, one-token substitution at each site.

This file assigns the result straight to int fields such as layoutParams.width, textParams.leftMargin and the arrowIcon.setBounds arguments, with no cast. So dpToPx has to return an int here, as getPixels evidently does. The toPixels callers elsewhere keep their (int) casts. Those casts are harmless if dpToPx returns int, but I should check that the rounding in dpToPx matches what each old helper did. If toPixels returned an unrounded float and the callers truncated it, switching to a rounded int could shift some sizes by a pixel. For this file, the important point is that dpToPx must give the same integer getPixels gave for every argument used here. Otherwise the autosize widths passed to setAutoSizeText and setAutoSizeTextWithColor could tip a label to a smaller font.

The rename keeps every call's surrounding unit handling as it is. Calls that pass TypedValue.COMPLEX_UNIT_PX stay that way. The bare setTextSize calls on priceText, updnPriceText, rangeText and the styled buttons keep their current form too. Those bare calls treat the pixel count as sp, which deserves its own look rather than being folded silently into a rename. The ternary arguments, like composite ? 15 : 20 and composite ? 25 : 30, carry over unchanged. So does the columnWidth formula, which still subtracts the 8-dp conversion from four-thirteenths of the screen width.

Beyond this file, StockDetailFragment5, FinanceListFragment and FinanceListManager move over in the same pass, and the remaining callers of getPixels, toPixels and getPixelSize across the project still need to be found and switched. Once nothing references the old names, they can be removed from DisplayUtil so they don't creep back in. That removal has to wait until the whole project compiles against dpToPx alone.

A test should pin down dpToPx itself. At a few display densities, including fractional ones, it should return the integer that getPixels returned for the same dp value, so the rounding contract is explicit. A second check is worth having where it's feasible: compute columnWidth and one of the autosized label sizes before and after the switch and confirm they match, since those feed layout decisions rather than just drawing.